The app tests' wait helper keeps spinning while the app's clock never moves. Timed work, such as a list's change animation or a posted delay, never finishes. Waits on screen state, like a reloaded feed showing its new first title, time out instead of seeing what a user would see.

The await loop in AppTest runs until the condition holds or the deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). Idling with no argument only runs tasks that are due now. Under Robolectric's paused looper, real sleeping does not move the main looper's clock. So anything posted with a delay stays pending, including the RecyclerView item animator that keeps the old row on screen until the change animation ends. Assertions like the Spanish reload check then never see the new title. I'll use the idleMainLooper(20, TimeUnit.MILLISECONDS) overload so the app clock advances in step with the real sleep, and keep the final plain idle after the loop.

This lets the pager and list behave more realistically. The page may now get a fresh view, so MainScreenTest should re-fetch page(main, 0).getView() on every check instead of holding on to one view. The test should pin down that the feed reaches "sobremesa" after choosing Spanish.